The data-source method that finds an order row by shipment id and list position is called `createTrack`. That name wrongly suggests it builds something. It is a lookup of an existing order. It should be called `getOrderObject`, a name the activity already uses for the same lookup, so readers of the adapter and the data sources see what it does.

In the crates adapter, the order case and the manifest-header case both call `loadUnloadDataSource.createTrack(shipmentId, orderPosition)`. If the result is null they return early, which leaves the row empty. The implementations do no creating. They look up a position first and fall back to an id search, or in one case search by id only. The activity already has a `getOrderObject`, and its `SegmentSource` wrapper just forwards `createTrack` to it. I'm renaming the interface method to match that, rather than adding an alias, so only one name remains.

The rename has to reach every implementer together: the interface, both fragments, the activity's anonymous source, the layout-based source and `LoadCratesDataManager`. Doc comments and code comments that say `createTrack` change too. In the activity wrapper, the new method name clashes with the outer function, so the call has to be qualified with `this@LoadUnloadActivity`, or it would probably call itself. Behaviour should not change. A test should check that both adapter cases still resolve the order, and that a null result still leaves the row hidden.